In MessageAdapter, the image-width fallback for a picture with unknown dimensions is written as an opaque float literal cast to int. Readers have to work out that it means "wrap content." It should state that intent plainly, with no change in behaviour.

In two places in MessageAdapter, the image view's layout params are reset when both image dimensions aren't available. The width is set with `(int) -2.0f` and the height with a bare `-2`. The comment above each block says -2 is LayoutParams.WRAP_CONTENT, but the width expression hides that behind a float-to-int cast. The cast truncates to -2 anyway, so it adds nothing except confusion.

I'm replacing the width with `LinearLayout.LayoutParams.WRAP_CONTENT`. The value is identical, so rendering doesn't change. I considered giving the height the same treatment for symmetry. I'm leaving it as `-2` for now to keep this change to the width expression only. Both call sites need the same edit so they stay consistent. No new test is really needed. At most, a layout check could pin that width and height both come out as WRAP_CONTENT when the dimensions are missing.